The Quran search test only covers a search that runs while the app stays in the foreground. A user may switch away while a search is running and then come back. Right now nothing checks that the dialog still shows the correct count and results in that case. The test should cover this real-world interruption so a regression gets caught.

Right now the search test in NavigationTest ticks the checkbox, taps searchImg, waits for results, and checks that foundTxt reads "Found 1" and that the first result has the "Allahu alssamadu" transcription. The whole search runs with the activity resumed, so the test never exercises the case where a background search finishes while the activity is stopped. Delivering results to a paused or stopped activity is a common source of lost updates or crashes when state has already been saved. I want the test to push the quran activity into the background right after the tap and bring it back after the results arrive.

One option is to recreate the activity through a Robolectric controller, as the downloads test does for rotation. But backgrounding does not destroy the activity, so I'd rather drive the existing instance through the Instrumentation from InstrumentationRegistry. That means pause, save instance state into a fresh Bundle, and stop before waitForResults, then restart, start, and resume afterwards. The test should pin down that the same dialog still shows "Found 1" and the same first result. The app code probably needs a look if this fails.